The home screen tests check the notice and the session list, but nothing checks navigation into chat from home. A test should prove two things. Tapping an existing session opens the chat details screen. The plus button opens a chat for a different, newly created session, not the one tapped before.

The home tests already have helpers for this. `openHome` takes a phone number and an optional session count, and `titles()`, `sessionRow()`, `waitFor` and `waitForScreen` cover the rest. None of the tests walks from home into `ChatDetailsFragment`. I want one test that seeds a single session and taps its row. Once the chat details screen is current, it reads the "sessionId" argument. It then goes back with the activity's `onBackPressedDispatcher` and waits for `R.id.homeFragment`. After that it taps `home.btnAdd`, waits for the chat screen again and reads its "sessionId".

Asserting only the destination id would miss a plus button that reopens the existing session. It would also miss one that passes no id at all. So the test pins down that the created id is not 0 and is not the first id. A fresh phone number keeps the seeded state apart from the other tests. Reading the id from the fragment's arguments probably matches how the chat screen receives it, but that key still needs a look.